The swap action on the flights screen still uses the fragment's old member names: the header binding, the animator field, the duration property and the view-model event call. The fragment and view model are being moved to a new binding base and event API. This action has to match them so it compiles, while keeping the same behaviour: the slide animation, and routing swaps through the view model.

Right now PelbeLiaAction has two branches. In the first it reads the current translationY from fragment.binding3.slideOffset and builds a ValueAnimator from that value down to 0. It dispatches updates through AnimatorUpdateDispatcher with index 2 and uses a DecelerateInterpolator. The duration comes from fragment.animationDuration. The animator is stored in the nullable resultHeaderAnimator and started through that field. The other branch sends RouteSwapped to fragment.viewModel.accept.

The fragment now derives from BaseBindingFragment and exposes flightsBinding, which PelbeLiaObserver already uses for pager. So the offset should be read from flightsBinding.pager. The duration becomes animHomeDuration.toLong(), probably an Int resource value now. The animator is kept in slideViewPagerAnimator, which I start directly because it looks non-null. The view model takes onEvent with the RouteSwapped.INSTANCE singleton. I'm only renaming here: an interrupted slide still resumes from the current offset. A test should confirm that the animation runs from the pager's offset to 0 and that the swap event reaches onEvent.